The detail page header's synopsis has no test coverage. It should open with the show's cast ahead of the story text, and turn white when its wrapper gains focus. A regression in either would go unnoticed until someone saw it on screen. We want a test that fixes the exact rendered text for a known cast and confirms the focused colour.

The existing tests for ItemHeadFullDetail open a show with open("s1001"), change fields on mProgramRBO.show, call bindData with "server", and compare what the view renders through shown(...). That covers the update tag but not the synopsis in detail_juqing. I am only adding a test, so the production behaviour stays as it is. The test should pin down what the code already produces. I give the show four performers, "A" to "D", and the description "story". Then I assert the exact string "A  B  C     story". Using the full string, not a contains check, catches any drift in how many names are kept, the separators between them, and the gap before the story. It also shows that the fourth name is dropped.

For the colour, I call requestFocus on detail_juqing_wrapper and assert that it returns true, so a wrapper that cannot take focus fails loudly instead of passing by accident. Then I check that the description's current text colour is 0xFFFFFFFF. The file needs assertTrue and Arrays imported.